In the coins-pay fragment, the local variables that hold formatted money values have misleading names. The payment price is held in `price1` and the wallet balance in `amount5`. Their formatted strings are `amount` and `amount2`. In the pay-type branch, `price1` and `amount` hold a wallet amount or a balance, not a price. This makes it easy to swap the price and the balance when editing. I want these locals renamed to say what they hold, with no change in behaviour.

The fragment reads `PayInfo.payPrice` and the `WalletInfo` balance and turns each into a `Double`. It formats both with `numberFormat` and writes them to `sdkCoinAmount` and `sdkBalance` with the "¥" stripped. Further down, pay type 173 formats `data.getAmount()`, and pay types 244 and 248 format `data.getBalance()`. Each branch puts the result into `sdkCoinBalance` as "余额(...)", and here the currency symbol is kept. Every one of these spots reuses the generic names `price1` and `amount`, plus the stray `amount5` and `amount2`. In the first block, `price1` really is the price. In the pay-type branch the same name holds a wallet amount or a balance. The names hide which value goes to which view, and that is the real risk here.

I will rename the first block's locals to `payPrice`, `balance`, `payPriceStr` and `balanceStr`. In the pay-type branch I will use `walletAmount` and `walletAmountStr` for type 173, and `balance` and `balanceStr` for types 244 and 248. These locals are scoped inside their blocks, so reusing `balance` in a separate method or block should not clash. I still need to check that `payPrice` as a local does not shadow a field that matters. `PayInfo.payPrice` is qualified, so that reference still resolves. The redundant `data.getBalance()` call, the log tag and the texts stay the same.

Nothing else should need to change. A check should confirm the same strings still reach `sdkCoinAmount`, `sdkBalance` and `sdkCoinBalance` for pay types 173, 244 and 248.